The help screen's word wrapping breaks when a single word is wider than the space between the left and right margins. No break point is accepted for that line, so the line can't move forward. Depending on the surrounding loop, the help text probably stalls, repeats or hangs at that point. This matters on narrow screens and with long tokens such as URLs or long compound words.

Help text should always keep flowing to the end. A word that can't fit on a line by itself should still be placed on its own line, even if it runs past the margin. Wrapping of normal text should stay as it is.

The help screen lays out text in four nearly identical places. Each scans forward from lineBegin, looks for the next space, and measures the substring from lineBegin with font2.substringWidth. When that width is less than getWidth() minus marginLeft and marginRight, wordEnd advances, either to just past the space or to length when no more spaces remain. When the first word on a line is already too wide, wordEnd never moves past lineBegin. The code after the scan probably uses wordEnd as the end of the line and the start of the next one. If so, the line is empty and lineBegin stays where it was, which is the stall users would see.

My fix is to accept a candidate break whenever nothing has been accepted yet on this line, meaning wordEnd still equals lineBegin, whatever its measured width. I add this as an extra condition next to the width comparison in both branches of every scan: the branch that finds a space and the branch that runs to the end of the text. That way all four layout paths behave the same.

I considered splitting the overlong word character by character so it stays within the margins. That would need a second measuring loop in each of the four copies and changes to how breaks are counted. Letting the word overflow and be clipped is much smaller and keeps the text moving, which is the real requirement. Once one word has been accepted, wordEnd no longer equals lineBegin, so any later word that doesn't fit still wraps to the next line as before. Lines made only of normal-width words are unaffected, because the original width test still passes first.

Some edge cases need care. An overlong word at the very end of the text must get wordEnd set to length, and the end-of-text branch covers that. An overlong word followed by a space takes the space with it, just as a normal word does. I should check that wordEnd is reset to lineBegin before each line's scan starts. The new condition depends on that, and if it isn't reset, lines could merge. A test should run help text containing a word wider than the screen, alone and mid-sentence, through each of the four paths. It should check that layout finishes, that every character appears exactly once in order, that the long word sits on its own line, and that ordinary paragraphs wrap exactly as they did before.